Three things go wrong in the main screens. If the main activity starts with no network, it shows the no-network view, and when connectivity returns it starts loading shop data. But closing the activity after that seems to fail, apparently because it lets go of its connectivity listener a second time. A sticker preview opened from inside the sticker shop can end up under the shop instead of on top of it. And the start screen's launcher buttons should still be there after rotation. All three should just work, with tests that keep them working.

In MainActivity, the connectivity receiver does this when a CONNECTIVITY_ACTION broadcast arrives and the device is online: it creates a RemoteDataLoader for "shop/downloadinfo.json", calls unregisterReceiver(networkReceiver), and shows the "Waiting for data" toast. The field still holds the receiver afterwards. I expect the teardown path also unregisters networkReceiver when it is non-null, though I still need to check that. If it does, an activity that went offline, came back online and was then destroyed would call unregister on a receiver that is no longer registered, and Android throws in that case. The simplest fix is to set networkReceiver to null right after unregistering it inside the receiver. Any null check at teardown then skips it, and I don't have to track the state with a separate flag.

The test for this has to drive the whole flow through the activity lifecycle, because the bug only shows up at destroy. I'll use Robolectric's shadow ConnectivityManager and set the active network info to null before setup. Then I assert that noNetworkView is VISIBLE, switch to a connected WIFI NetworkInfo, send the connectivity broadcast, and idle the main looper. The toast text "Waiting for data" shows that the online branch ran. Ending with pause().stop().destroy() on the controller is what actually checks the fix: it must finish without throwing. I keep the ActivityController so I can control the lifecycle myself and don't rely on setupActivity.

For the shop, the check should look at what the user sees, not at how fragments are added internally. After onStickerShop(null) and a looper idle, I open a preview through the shop fragment's openPreview with an empty list, index 0 and false. Then I take the parent views of the shop fragment and the preview fragment, which I find through FragmentNavigator's lookups. In their shared container, the preview's child index must be higher than the shop's, meaning it draws on top. Comparing child indices is less fragile than checking visibility flags, because both views may well be visible at the same time. Whatever code decides where the preview container goes probably lives outside the test, so I still need to look at how FragmentNavigator places it.

The launcher test belongs in StartHomeActivityTest. It builds the activity, calls recreate() to simulate a rotation, and checks that home_feature_btn still exists. That catches any setup that runs only on the first creation and skips the recreated instance. These tests need ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ActivityController, ViewGroup, ArrayList and FragmentNavigator imports, and the test also reads noNetworkView directly from the activity.